On the My Listing screen, choosing a different entry in the selector list has no proper handler: the old highlight should clear and the page pager should move to the chosen page. The screen also has to keep building now that agent models expose the display name as a property and listing pages expose their search state as a property. Back-press and agent search should behave as before.

Right now MyListing reads search state through `isSearch()` on the pager's fragments, both in `onBackPressed` and in `areThereAnySearchFragmentsLeft`, which loops over indexes 0..2. The agent filter calls `getNameIdentity()`. `ContactAgentModel` is turning that getter into a `nameIdentity` property, and the listing fragment's search flag is probably becoming an `isSearch` property. So these call sites have to switch to property access or they stop compiling. The behaviour stays the same. The filter here already lowercases both the name and the typed text with `Locale.getDefault()`, so it needs no matching fix, unlike the select-agent and create-group presenters.

The other gap is the selection callback. The view contract probably now declares `changeSelectedPosition(newPosition, oldPosition)`, as the notification screen's contract does, and MyListing has to implement it. I'll call `adapter.notifyItemChanged(oldPosition)` so the previous row redraws without its highlight. Then I'll set `vpContent.currentItem` to the new position. I won't rebind the whole list, because redrawing just the old row is enough if the adapter already redraws the newly tapped row itself. That still needs a look. A test should check three things: picking an entry moves the pager to that page and refreshes the previous row, back-press still clears search on the current page first, and mixed-case search text still matches.